After a WiFi password change, the phone should rejoin the router with a visible "connecting" dialog that closes once the attempt ends. Right now the WiFi message handler does nothing, so no indicator ever appears or goes away during the rejoin.

Today WifiHandler declares handleMessage as native and has no Java body. WifiAdmin posts messages to this handler while it rejoins the network, and nothing reacts to them. I want two cases. When msg.what is 0, the handler builds a LoadingDialog from the admin's context (WifiAdmin.access$1100). It gives the dialog the wifi_connecting string and stores it on the admin through access$1000. Then it calls a(true), which probably shows it. Any other what value calls a(false) on whatever access$700 returns, which is probably the stored dialog, so the indicator closes.

Doing this inside the Handler, not directly in WifiAdmin, keeps the dialog work on the thread the handler was made on, probably the UI thread. Every value other than 0 falls into the close branch. If that branch can run before a dialog exists, access$700 may return null, and that case needs a look. The rest of WifiAdmin (scan, join, enable) and WifiScanTask also need real bodies for the flow to work. A test should check that the loading dialog is showing while the phone rejoins and is gone afterwards.